Some save-flow tests in AddAutomationActivityTest end as soon as the saved automation group shows up in storage. The editor screen may still be closing, so the next test can start while it is on its way out. That risks flaky interference between tests. Each save test should leave a clean state.

Three tests in this class save an automation and then poll `groupsOfDevice()` until the stored groups match. They assert fields such as `beginTime`, `endTime`, `autoHighTempC`, `currentMode`, `grouptDevType` and `isOn`, and then they return. The save path probably also finishes the editor activity asynchronously. So at the moment the data assertion passes, `screen` may not yet be finishing. The next test then launches while the old activity is still tearing down. That can make later tests see the wrong foreground activity, or leave behind state that races with them.

The fix I want matches what the code already does: after the data assertions, call `waitFor(screen::isFinishing)` in each of the three save tests. Waiting on `isFinishing` mirrors the existing `waitFor` polling style and avoids fixed sleeps. It also checks directly that the editor leaves after saving. I should check whether other tests that save also need the same wait.